Downloading a shared file from an online class does not actually deliver the file. The download action forwards to "/downLoadServlet?sn=…", but nothing answers there, so users get no document. The file should come back as an attachment named by its stored name and extension, with its stored bytes as the body. An unknown id should give a clear "not found" response instead of failing silently. The online class screen test should cover both cases.

The sharedforonline downLoad.do action only forwards to /downLoadServlet with the blob id in the sn parameter, and no servlet is registered to handle that path. The existing test already uploads a shared file and reads back its SHARED_DATA_ID and BLOB_ID from VNA_SHARED_DATA, so that is the natural place to follow the forward and check what reaches the user. I am adding a small HttpServlet that gets the jdbcTemplate bean from the web application context and reads ATT_NAME, ATT_EXT and ATT_BLOB from BASE_BLOB by BLOB_ID. It writes the bytes as application/octet-stream with a Content-Disposition attachment header, and POST goes through the same code as GET. A missing row answers 404. A null extension gives the bare name, and a null blob gives an empty body rather than an exception. The filename is URL-encoded as UTF-8, which leaves plain names like notes.doc unchanged. The servlet still needs a mapping in the web descriptor, and that needs a look.

MockMvc cannot follow a forward. So the test first asserts the forwarded URL, then builds the servlet itself with a MockServletConfig over the test context's servlet context and calls service directly. It checks the body "lesson notes", the header attachment; filename="notes.doc", and that sn=none gives status 404. The existing delete-refusal check stays after this.